When a texture is requested for a mesh with the same base name as one already cached, the cache returns the cached entry, but that mesh never gets its textures. It renders without its overlay. Every mesh should get its textures set, cached or not.

Right now the cache lookup with an overlay and mesh checks indexOf(baseName). On a hit it returns this.textures[index] straight away. The entry is keyed by the base name alone, so the overlay name and the mesh passed on the later call are ignored. loadOverlaidTexture only runs on a miss, so the first mesh is the only one whose textures get built. The comment in the load path already states this gap.

I'll keep the cache keyed by base name and keep returning the cached entry, which is the plain base texture. On a hit I'll also call createOverlaidTexture(baseName, Settings.baseValue, overlayName, mesh) so this mesh gets its own overlaid pair. I won't key the cache on base plus overlay, because what is cached is shared by overlay-free callers. I still need to check that passing Settings.baseValue here matches what the miss path uses, and I need to update the stale comment. A test should request the same base twice with different meshes or overlays and confirm that both meshes end up with their textures set.